Four activities each extend a Hilt base class named BaseActivity, but those classes live in different packages (app.listeners, home, base, app.customize). Identical names for different injection bases make imports confusing and easy to mix up. Each base should have a distinct name that says which activity it serves.

Right now ClockSetActivity extends app.listeners.BaseActivity. That class is an abstract Hilt base built on HiltActivity, and its final inject casts the component to ClockSetActivityInjector. MainActivity, WallpaperViewActivity and ActivityCustomizeClocks each have their own BaseActivity under the same simple name in another package. Every one of these is tied to a single activity's injector. So the generic name is misleading: using the wrong import would produce a ClassCastException at inject time rather than a compile error. I'll rename each base after the activity it serves, for example HiltClockSetActivity and HiltMainActivity. I'm keeping four separate bases rather than merging them into one, because each calls a different injector method.

For this file the work is only the import and the superclass. The class bodies and packages of the bases stay as they are, and the other three activities get the matching edits. I still need to search for any other BaseActivity references, such as other subclasses or manifest or proguard entries, and update them. A test should launch each activity and confirm that injection succeeds and the viewModels load.